When the resupply dialog has been made non-cancelable with setCanceled(false), pressing back leaves the dialog open, yet the confirm callback still receives onCancel. Callers then act on a cancel that never happened. Back should report a cancel only when it actually dismisses the dialog.

Right now onBackPressed in ResupplyDialog calls super.onBackPressed() and then always calls mListener.onCancel() if a listener is set. The base Dialog only cancels on back when it is cancelable. setCanceled(flag) calls setCancelable(flag) and setCanceledOnTouchOutside(flag), so after setCanceled(false) the dialog stays visible while the listener is still told it was cancelled. The existing comment already admits this.

I will keep a field, mBackCancelable, which defaults to true to match Dialog's default. setCanceled assigns it alongside setCancelable, and onBackPressed checks it before calling onCancel. The comment also needs updating. I would rather not override setCancelable, because setCanceled is the path this class exposes. If something calls setCancelable directly, the field falls out of sync, and that still needs a look. A test should check both cases. After setCanceled(false), a back press must leave the dialog showing and must not call onCancel. With the default or setCanceled(true), a back press must dismiss the dialog and call onCancel exactly once.